In the dynamic feed adapter, a duet-video item whose duet video list is null or empty leaves the row showing whatever grid and thumbnail the recycled view last held. A video item whose first material has an empty attachments list can crash instead of showing the placeholder. Both cases should show the video layout with the empty_image placeholder.

In the duet branch, the visibility changes for fewImagesGrid, manyImagesGrid and videoLayout only run when duetVideos is non-empty. With a null or empty list, nothing is touched. A recycled holder therefore keeps the previous item's grids, or an old videoImg bitmap. I'll move the three visibility assignments above the emptiness check so they always run for duet items. I'll also add an else that sets videoImg to empty_image, which matches how a blank duet imageUrl is already handled. Hiding videoLayout for an empty duet list is the other option, but showing the placeholder keeps this branch consistent with the regular video branch.

In the isVideo branch, the guard checks that attachments is not null but then reads attachments[0]. An empty list passes the null check, and that index then probably throws. Adding an isEmpty check before the index sends this case to the placeholder. Tests should bind a duet item with null and with empty duetVideos into a holder previously used for an image grid, and check the grids are hidden and the placeholder is shown. They should also bind a video item with empty attachments and check it does not crash.